Three presenters (home, shelf and reader) each turn a book's chapter id string into an int in their own copy of the same inline code before calling the view. Any change to how the number is read must then be made three times, with a risk of drift. We want one shared meaning of "the book's chapter as a number" that all three use.

In HomePresenter the success handler reads getChpid() from bookEntity.getData(). It passes 0 to GetBookInfoSuccess when the string is empty, and Integer.parseInt of it otherwise. ShelfPresenter and ReadPresenter repeat the same expression. I could add a static helper to some util class, but the conversion really belongs to the data object that holds chpid. So I'm putting a getChapterId() on the book data in BookEntity, keeping getChpid() as is, and having all three presenters call it. ReadPresenter then no longer needs its TextUtils import. HomePresenter probably doesn't either, but other uses there still need a look.

The behaviour must stay the same. A null or empty chpid maps to 0, numeric text is parsed, and non-numeric text still throws NumberFormatException. In HomePresenter that exception is thrown inside the subscribe success lambda, the same as before. The failure path, which sends a null book and chapter 0, is untouched. A unit test of getChapterId should pin down three cases: null gives 0, empty gives 0, and "123" gives 123.